TestSubmitAdapter builds the diff callback for each of its view modes through a lazy holder type, T4.k_2, whose name does not say what it does. Readers have to look it up to see that it is only a lazy initializer. This adapter should use the standard, recognisable Kotlin lazy type instead, as the neighbouring adapters are now doing, so the code reads clearly.

In the constructor's switch on mode, TestSubmitAdapter creates an AsyncListDiffer for case 1, case 2 and the default. Each one wraps an IndexedObjectFactory (14, 15 or 2) in T4.k_2, calls getValue() at once, and casts the result to SectionDiffCallback, SummaryDiffCallback or TextDiffCallback. The value is read immediately, so nothing here depends on it being lazy. The real problem is readability: T4.k_2 is an unclear name for what is probably a synchronized lazy holder. TestSeriesSubjectAdapter is switching the same pattern to kotlin.SynchronizedLazyImpl(factory, null), so I'm doing the same here for consistency.

I could drop the lazy wrapper and call the factory directly. I'm keeping it so that each mode still produces the same callback instance through the same path, and so that this adapter matches its siblings. Passing null as the lock makes the holder lock on itself, which probably matches what T4.k_2 did, but I still need to confirm that. A test should check that each mode builds a differ with the right callback type and that the item count reflects submitted lists.